The start-up code and the ad source loaders no longer agree on names. It talks to a loader through `getManager`/`setManager`, `getInitialized`/`setInitialized`, `getName` and `load`. It also expects the per-format slots to be the placement types (banner, interstitial, native, open-app, rewarded), not the old ad controllers. The loader base class still offers only its older names and casts to the old controller types.

Bring the base loader in line so start-up can drive every ad network through those names. Existing subclasses and callers must keep working, and every ad format must still be registered and ordered per the config.

Today `loadAds` fills each format slot in turn: rewarded, fullscreen, open-app, banner, the two native placements (details and exit) and native banner. For each one it fetches the slot from `adSession`, casts it to an `ads` controller type, adds the source built by the matching `create…Ad` method to `sources`, then calls `reorderSources` with the list from `sourceConfig`. The casts are to `RewardedAdSlot`, `InterstitialController`, `AppOpenAdController`, `BannerController` and `NativeExitController`. Each format sits in its own try block that swallows any `Throwable`, so one failing format does not stop the others.

The need comes from the rest of the ad layer moving. `AdManager` is dropping the typed generics on its `LazyProvider` fields, so `get()` returns an untyped object and every caller must cast explicitly. The start-up task now treats slots as generic placements, reading `config` and calling `sources.loadAll`. The queue is also gaining `setOrder` as the name for ordering, delegating to `reorderSources`. So the loader should cast to the `placement` types (`RewardedPlacement`, `InterstitialPlacement`, `OpenAppPlacement`, `BannerPlacement`, `NativePlacement`) and order through `setOrder`. I still need to confirm that the objects behind each provider really are those placement types. In particular, the start-up code still casts the native slots to `NativeExitController`, so I want to check how that class relates to `NativePlacement`.

For the naming mismatch, I could rename `adSession`, `ready`, `getSourceName` and `loadAds` outright. But `adSession` and `ready` are public fields, and `getSourceName` and `loadAds` are what subclasses implement or override. A rename would ripple through every network's loader. Instead I'll add thin final accessors that delegate:
- `getManager`/`setManager` wrap `adSession`.
- `getInitialized`/`setInitialized` wrap `ready`.
- `getName` returns `getSourceName()`.
- `load` forwards all four arguments to `loadAds`.

Making them final keeps the old and new names from drifting apart in a subclass. The fields stay the single source of truth, so code writing `ready` directly and code calling `setInitialized` see the same state.

The edge case I worry about most is the silent catch. If a provider yields an object that isn't the placement type I cast to, the `ClassCastException` is swallowed. That format is then quietly skipped and no ad shows, with nothing logged. The same happens if `getRewarded()` or a sibling getter throws because the provider was never set. So the cast targets must be right for every format. For the native details and exit slots, both use `sourceConfig.factory` as the order and are guarded separately, which should stay that way. The `adsDisabled == false` check and the `contains(getSourceName())` gating stay unchanged, as does adding before ordering.

Alongside this, `AdSourceQueue` needs `setOrder` (and the other alias names the start-up code uses), `AdManager` needs its raw providers, and the start-up task switches to the placement API. Every concrete loader subclass probably compiles unchanged, since nothing abstract is added, but it's worth a build across all networks.

A test should build a loader whose source name appears in every config list. It should then run `load` against a manager whose providers return real placement instances and check three things. First, each placement's queue holds exactly one new source. Second, the queue order matches the corresponding config list. Third, both native details and native exit get populated. It should also pin down the accessors: `getName()` equals `getSourceName()`, and `setManager`/`getManager` and `setInitialized`/`getInitialized` round-trip through `adSession` and `ready`. Finally, a case where the name is absent from a list should show that format left untouched.